Logging and string-formatting code in this utility class is hard to read and hard to change because it goes through small helper classes with unclear names (ComposeUiUtils, LifecycleLogUtils, WindowInsetsHelper, SdkHelper) just to build a StringBuilder or write a log line. It also has stray imports and a leftover no-op field access in isSupported. I want these call sites to say directly what text they build and log, with the exact same output, so the class stops depending on these shared helpers and they can later be retired.

Today several methods build their log text through helpers whose names say little. notifyPreviewDetectedJank calls ComposeUiUtils.newBuilderWithLong with a prefix, the jank timestamp and a middle label, then appends the duration. The stats logger in the same area uses LifecycleLogUtils.appendStringLong three times to append a label, a long and a trailing label to an existing builder. The lenientFormat fallback uses WindowInsetsHelper.newBuilderWithThree to start the "<description threw ClassName>" text. The MCS statisticMessage catch block routes through SdkHelper.logMcs. To find out what any of these lines prints, a reader has to open another class. I want every call site to show its own text.

The fix is to write the StringBuilder chains inline, in the same order the helpers used. For newBuilderWithLong that means starting the builder with the prefix, then appending timeMillis, the middle label and jankDuration. For appendStringLong it means appending label, value, label on the builder that already exists. For the lenientFormat case it means StringBuilder("<") followed by the description, " threw ", the exception class name and ">". Appending a Long to a StringBuilder gives the same decimal text whether the helper does it or I do, so the output should not change. I still need to open each helper to confirm it does nothing extra, such as adding separators, before I trust that. Another route would be Kotlin string templates, which read better. But the neighbouring code already builds with explicit builder.append calls, and I want the new text to match that style and stay easy to compare with the old output.

For the MCS catch block I plan to call Log.e directly, with tag "mcssdk---" and the message "MCS-->statisticMessage--Exception" plus exception.message. That only matches the old output if SdkHelper.logMcs logs at error level with that tag and that prefix, so I have to check its body first. If it also checks a debug flag or logs at a different level, a plain Log.e changes behaviour and I would have to keep that condition.

In isSupported, the first statement is a bare read of LivePhotoHelper.unknownType with its value discarded. It does nothing useful at the call site. Reading the field may trigger class initialization of LivePhotoHelper, though, so I want to confirm that class has no static side effects this path depends on before I drop the read. The rest of the method stays as it is, including the Integer.parseInt of the system property. Once these calls are gone, the imports of LivePhotoHelper, SdkHelper, ComposeUiUtils, LifecycleLogUtils and WindowInsetsHelper are unused. The TextResult import appears unused as well, so all of them can go. MixedMathStringUtils stays imported.

The same pattern shows up elsewhere: the startup resource download listener, StartupResourceInfo's hashCode and toString, and the Failure and Success toString methods in StartupResourceManager. Those call sites get the same treatment. The hashCode inlining has to keep the exact arithmetic, (Boolean.hashCode(needUnzip) + the url/md5 hash) * 31, or the hash values change. After all call sites are converted, the helper classes may have no callers left, but whether they can be deleted still needs a look across the project.

Tests should pin the exact strings. One should cover the jank preview message for given timeMillis and jankDuration. One should cover the stats message with its labels in order. One should check that lenientFormat, given an argument whose toString throws, produces "<class@hash threw ExceptionClass>". Another should check that StartupResourceInfo's hashCode and toString give the same results as before for a fixed instance. isSupported should return the same results for a few property values.